Digest authentication on Android 6.0 and later relies on the DigestSchemeHC4 class. That class comes from an HttpClient backport library the project wants to stop depending on. Digest auth should keep working on API 23+ through the standard DigestScheme class.

In DigestRequestBasis, when Build.VERSION.SDK_INT is above 22, the code builds a DigestSchemeHC4. It feeds it the stored WWW-Authenticate challenge through processChallenge, then calls authenticate with the credentials and a dummy request to get the auth header. The older-SDK branch takes a separate path. Only the HC4 class ties this file to the backport. DigestScheme is already imported and offers the same processChallenge and authenticate calls, so swapping the type keeps the flow as it is and lets the DigestSchemeHC4 import go.

One thing to watch is where DigestScheme comes from on API 23+. Android removed its bundled Apache HTTP client in 6.0, so the build probably needs the legacy Apache library declared. The dependency settings still need a look, and the backport dependency can probably be dropped there too. A test should check that, on SDK 23+, a known digest challenge still produces a valid Authorization header.